The soft-keyboard listener on the login screen, like many listener and runnable classes in the app, does its null checks and "binding not initialised" failures through a helper class named p.y.c.j_2, with one-letter methods g and n. Nobody can tell what those calls mean without opening the helper. I want these checks expressed with the standard Kotlin runtime helpers the rest of the toolchain already uses, so the code reads plainly. Behaviour must not change: the same checks fire at the same points, and the keyboard detection and form animation behave exactly as today.

The listener runs on every global layout. It reads the root view height from the login binding, works out how much is hidden by the soft keyboard, and compares that against a 200 dp threshold. Above the threshold it slides formContainer up by 192 dp. Otherwise it animates it back to 0. Around this logic are calls to p.y.c.j_2: g with "this$0" on the activity, g on the log tag and message strings, and n("binding") followed by a `throw null` wherever loginActivity.binding is null. The names are unclear. From how they are used, g acts as a parameter non-null check, and n raises the error for an uninitialised lateinit property.

I will map each call to its kotlin.jvm.internal.Intrinsics equivalent. g becomes checkNotNullParameter and n becomes throwUninitializedPropertyAccessException. In the sibling classes, f becomes checkNotNullExpressionValue and l becomes stringPlus. I am not going to inline the checks as plain `if` tests or drop them. Keeping the same calls at the same places preserves the argument names in the messages, "this$0" and "binding", and keeps behaviour identical. I also won't touch the log-tag checks on literal strings. They are pointless, but removing them is a separate cleanup. The `throw null` after each throwUninitializedPropertyAccessException stays too. That method always throws, so the line is unreachable, but it keeps the control flow obvious to the compiler.

This is a sweep, not a one-file fix. The FCM token listener, the login message observer, the profile and service-terms runnables, the date picker listener and the item list observer all need the same replacement. The import of p.y.c.j_2 has to go wherever it exists. The login message observer can also implement androidx.lifecycle.Observer instead of the unclear h.u.f0 type. Each touched file gets the Intrinsics import. I still need to check that the Kotlin stdlib is on the classpath for these Java sources, and whether anything else still references p.y.c.j_2 once the sweep is done.

A test should pin down three things. With a null binding, onGlobalLayout should throw UninitializedPropertyAccessException naming "binding". A hidden height above 200 dp should animate translationY to -192 dp. A hidden height at or below 200 dp should animate it back to 0.